The permission list in PermissionsMethodsUtil compares the SDK level against bare numbers (29 and 33) and names the notification permission as a raw string. This should read through the platform's named version codes and permission constants, so the intent is clear and typos are caught at compile time.

Right now the list of wanted permissions adds fine and coarse location and the camera unconditionally. It adds WRITE_EXTERNAL_STORAGE only when SDK_INT is below 29, and it adds the literal "android.permission.POST_NOTIFICATIONS" when SDK_INT is 33 or above. The comments already explain the 29 as Q (scoped storage) and the notification check as the pickup reminder. Still, a bare number relies on the reader knowing the mapping, and a hand-typed permission string cannot be checked by the compiler. Replacing them with Build.VERSION_CODES.Q, Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS keeps the same values and the same `<` and `>=` bounds, so behaviour should not change.

Using the Manifest constant probably requires compiling against API 33 or later, which I still need to confirm in the build config. This fits the wider rename and cleanup going on in the other utility classes. A test could pin the resulting list on SDK 28, 29, 32 and 33 to confirm the storage and notification entries appear exactly as before.